Several triggers and the frequency limiter each turn unit strings ("windowGapTimeUnit", "delayTimeSymbol", "timeCycleUnit") into integer unit codes through a separate TimeUnitParser. The codes should come from one shared conversion so that every caller agrees on them and the extra parser can be retired.

In BlackListTrigger, parseEvents reads "windowGap" with optInt and converts "windowGapTimeUnit" with TimeUnitParser.parseTimeUnit. The window gap is kept only when it is positive and the unit code is non-zero. Otherwise it stays null, and getPeriod returns the base period. EventTrigger, SequenceTrigger and FrequencyLimiter make the same call. Keeping a second parser next to the common one risks their codes drifting apart. I could turn TimeUnitParser into a thin wrapper, but that keeps the indirection. So I point every caller straight at kotlin.reflect.x_2.c, whose name is unclear but whose role is plain, and remove the imports.

The new routine must return exactly the same codes. EventTrigger's comment lists 1 for days, 4 for hours and 5 for minutes. Empty or unknown strings must still give 0, because 0 is what disables the gap or delay. I still need to look for any remaining references before TimeUnitParser can go. A test should check the mapping for each unit string, check that an empty or unknown string gives 0, and check that BlackListTrigger leaves its window null when windowGap is 0 or the unit is unrecognised.